Claiming a host fails with a NoSuchElementException when the agent's "msuid" configuration exists but holds no properties. An empty msuid config should count as "nobody owns this host", so "claim host" succeeds. A second claim by the same server should then report that it already owns the host.

In HostAgentDeployCluiHandler, the claim logic reads the agent's "msuid" configuration. When the config is non-null, it calls nextElement on the properties enumeration without checking first and casts the result to StringProperty. If an operator clears the value, for example with "set agent config <host> msuid" and no value, the enumeration is empty. nextElement then throws instead of falling through to the branch that treats a missing UID as an unowned host. The comment in the code already admits this. I'll check hasMoreElements, take a null property when there is none, and leave mgmtUID null. The existing "no configuration or no UID" path then handles it the same as a null config. That is simpler than special-casing the exception, and it keeps the rule that only the first property is read.

The test should clear msuid on 127.0.0.4 after server b has taken it. Then a claim from a should exit 0 with "now owns", and a repeat claim from a should exit 1 with "already owns".